At the junctions in the instruction dimension, the player's exit is detected when they turn left, turn right or go back. It is not detected when they go straight on, at least when approaching heading north, east or west. Walking straight through leaves the junction unresolved, so the player's choice is never registered. The manager should also recognise continuing in the direction of approach as leaving the junction, and report that heading as the direction moved.

In `InstructionDimensionManager`, each `approachDir` branch compares the player's block position with `data.junctionPos`, using a margin of one block, to decide `hasMovedBeyondJunction` and `movedDir`. For an approach heading north (`field_11043`), only X beyond either side (east or west) and one further case that maps to south are checked. Z less than the junction's Z minus one, which means carrying on north, falls through. The east branch has the same gap for X greater than the junction's X plus one. The west branch has it for X less than the junction's X minus one. So whichever way a player exits by walking straight ahead, nothing happens.

I want the straight-ahead check to come first in each of these branches, before the sideways checks. That way, a player who has drifted diagonally past both thresholds counts as going straight, not as turning. This reverses the existing order, in which the sideways axis decides first. I keep the same strict comparisons and the same one-block margin as the existing checks, so the dead zone around the junction stays the same. The branch that comes before the north one appears to end with a north result, so it probably already handles its straight case. I still need to confirm that all four approaches behave consistently. I also need to check that whatever consumes `movedDir` handles "same as approach" correctly.

A test should place a junction and, for each approach direction, move the player more than one block further along the approach axis. It should then assert that `hasMovedBeyondJunction` is set and that `movedDir` equals the approach direction. It should also cover diagonal overshoot, which should resolve as straight, and check that turns and reversals still resolve as before.